The photo-saving step in the visitor entry screen's picture callback has grown hard to read. It sits inside a bare block with an extra level of nesting. The stream variable is set to null only to be assigned on the next line, and it is nulled again after closing. The buffer type is written out with its full package name inline. Similar leftovers, such as redundant casts, unused imports and dead variables, exist across the other camera screens. I want this code tidied so it reads plainly, with the save, store and send behaviour exactly as it is today.

Today `onPicture` stops the preview and copies the first image plane into a byte array. It decodes that array, stamps the visitor details on it, and then saves the result. The save runs inside a pair of braces that belong to no statement. Inside them is a try. It creates the hidden ".vaamsys" folder under the external cache and names the file comername plus the current milliseconds. It then declares `out` as null and assigns the stream on the very next line. An inner try compresses at quality 20, flushes, closes and then sets `out` back to null. If anything fails, the inner catch closes the stream, deletes the file and rethrows. After that come the club temp update, the spoken welcome or thank-you, the phone record, and then either `uploadVisitor` or the two offline inserts. The outer catch prints the trace and shows "Photo not saved, try again".

Nothing here is broken. The bare block, the double assignment and the trailing null are just noise. Once `out` is closed it is never read again, so the trailing null does nothing. The initial null serves no purpose either, because the stream is assigned before any use. The fully qualified `java.nio.ByteBuffer` at the buffer line is the same kind of clutter.

My plan is to drop the bare block and lift the try one level up, so the method's body ends in a single try/catch. I will declare `out` directly from `new FileOutputStream(pictureFile)` and stop nulling it after the close. The inner close-and-delete catch stays as it is. I considered replacing it with try-with-resources, since the code almost invites that. I decided against it because the catch must delete the partial file and rethrow, and those steps would still have to stay in a catch next to the resource block. The explicit close-then-delete reads more directly here, and it matches the sibling exit screen, which I am flattening the same way.

I have to check the edge cases so the behaviour stays identical. If `getExternalCacheDir()` returns null, the `getAbsolutePath` call throws inside the outer try. We still toast and store nothing, exactly as the comment says. If `compress` returns false, the IOException goes to the inner catch, the file is deleted, and the outer catch toasts. If `close` throws on the success path, control also reaches the inner catch, which closes again and deletes the file. That happened before too, because the null assignment came after the close. Exceptions from the database or upload calls still land in the same outer catch.

Using the short name `ByteBuffer` means the file needs an import of `java.nio.ByteBuffer`. I have to add one if it is not already there. Alongside this I am applying the same kind of cleanup elsewhere. That covers the redundant `(String)` casts on `getCamerasList().get(...)` in the exit activity, and the unused scaled bitmap and dimensions there. It also covers the unused Geocoder construction and params map in the other visitor camera screen, the instance-qualified `createScaledBitmap`, the needless rethrow wrapper and unused adapter in `AttandanceCam`, and the imports that these removals leave unused.

A test should pin down the outcomes that must not move. A successful capture writes one comername<millis>.jpeg into ".vaamsys" and goes to `uploadVisitor` when connected, or to both offline inserts otherwise. A failed compress leaves no file and shows the toast. A null external cache dir shows the toast and writes no database rows.